The report push list screen talks to the swipe-menu RecyclerView library through names that are unclear: short, meaningless identifiers and symbol-only method calls instead of the library's public classes and methods. Nobody can tell what the header, menu creation, menu click and delete paths do, and the code probably does not build against the library's published API. The screen should use the library's own documented types and method names, with the same behaviour: one red delete item on the right, the header in place, and the menu closing on tap. Several other screens need the same cleanup.

Right now the screen adds a header to mRvEmails, turns off item swipe, and installs a menu creator and a menu click listener. Most library calls go through an unclear name. The creator is an anonymous `g` whose `onCreateMenu` takes two `e_2` menus. It builds an `h` item with chained calls `ˎ`, `י`, `ᐧ`, `ᴵ` and `ˑ`, and adds the item to the right menu with `ʻ`. The listener is an `i` whose `onItemClick` takes an `f_2` bridge and an adapterPosition. It calls `ʻ()` on the bridge and then compares `ʼ()` to -1. `onDeleteEmail` calls `ˑ(pos)` on the list. None of this can be read or checked against the library's documentation.

I can map most of these by reading the arguments. The item chain takes a color resource, a drawable, `Color.WHITE`, a dp width and `MATCH_PARENT`. That is background color resource, image, text color, width and height on `SwipeMenuItem`. The menus become `SwipeMenu` and their add call becomes `addMenuItem`. The creator and listener types become `SwipeMenuCreator` and `SwipeMenuItemClickListener`. The bridge becomes `SwipeMenuBridge`, with `closeMenu()` and `getDirection()`. The header call becomes `addHeaderView`, which matches the existing note that the header takes adapter position 0.

The click listener is the part that needs care. The library's listener takes only the bridge, so I can't just rename the two-argument method. I'll read adapterPosition from `bridge.getAdapterPosition()` at the top of the method and keep everything after it the same. The menu still closes first, and only direction -1 deletes. The comment that adapterPosition is used with no header offset, unlike the adapter's own callbacks, still describes the code, and I'm not changing that index logic here. It should get its own look, because the header shifts adapter positions by one.

`onDeleteEmail` is the call I'm least sure about. The only readable name I can match `ˑ` to on the list is `smoothOpenRightMenu(pos)`. Opening a right menu is an odd response to a delete, so I need to check the library's method list and the presenter's intent. I won't assume the mapping is what the screen should do. I'll also make sure the imports only list the four readable types I use. The creator is written fully qualified, so it needs no import.

The same kind of cleanup is needed in other screens. The refresh layout and its listener, the popup dialog, and the Glide request and transformation calls all use unclear names too. Each file gets its own mapping. After that, the project should compile against the published library versions. For a test, I would pin down that the right menu holds exactly one item with the delete color, icon and 80dp width. A tap on it should close the menu and trigger the delete with the bridge's adapter position, and only for direction -1. The header should stay at position 0. I would also cover what `onDeleteEmail` does visibly, so that a wrong mapping there shows up.